When the QS login reply contains the PCAP marker but the message ends before the full PCAP response has arrived, the login handler fails on a short substring instead of tolerating it. A truncated PCAP fragment should be ignored so login can still complete from a later, complete reply.

Today, once `msg` contains `PCAP_BODY`, the code takes the `PCAP_RESPONSE_LENGTH` characters starting at that index and hands them to `setEditPermissions`, then sets `result` to true. Messages arrive in chunks, so the marker can appear near the end with fewer characters after it than the response needs. `substring` then throws an index-out-of-bounds exception, and the login step breaks rather than just waiting for more input.

I'll check that the remaining length from `startIndexPCAP` is at least `PCAP_RESPONSE_LENGTH` before slicing. Only then do I set permissions and `result`. Otherwise `result` stays at its prior value, so the caller treats login as not yet done. I don't want to pad or parse a partial response, because that could set wrong edit permissions. Since the `else if` chain hits the PCAP branch first, a short tail also skips the `NET>` branch for that message. That seems acceptable, but whether the caller actually re-requests or re-reads afterwards still needs a look. A test should cover three cases: a message ending exactly at full length is accepted, one character short is rejected without an exception, and a complete reply sets the permissions.